The vote result model in the vote core domain is called `VoteResult2`. The name is unclear and easy to confuse with the common `VoteResult` enum. It should get a descriptive name for what it carries, a content id plus its vote rating, and every place that uses it should follow.

The `VoteInteractor.subscribeToVoteChanges` flow emits `VoteResult2`, which holds an `id` and a `vote`. Its consumers reduce that into screen state: the feed, the post screen, and this profile posts collector. `VoteResult2` sits right next to `VoteResult` from common models, and the "2" suffix says nothing about the difference. I'm renaming it to `ContentVoteResult` across the board. I'm not introducing a typealias, so there is only one name to keep in sync. This is a pure rename. The fields and behaviour don't change.

In `ProfilePostsVoteResultCollector`, the emitted `Any` is still cast unchecked, now to `ContentVoteResult`. I update the comment to match. A non-matching value still throws `ClassCastException`. The import in `PostsStateReducer`, the interactor signature, the feed and post collectors, and the test fakes and `VoteTest` expectations all need updating. Other users of the type probably exist too, so I'll search the whole project. The existing tests should keep passing with only the type name changed, and that confirms nothing else moved.